MainActivity's start-up still goes through placeholder types: one for the immediate sync job and two for the Compose content and its host view. They are not the real Compose classes or the real sync start-up job, so the activity cannot show its UI through Compose. The start-up should launch the sync pass that retries what was left in the outbox, and put the app's root content in a standard Compose view under the window's content root. A Robolectric start of the activity should then find a ComposeView as the first child there.

Today onCreate sets the engine's refreshCallback, then launches a RetryWorkerContinuation built with kind 2 on the controller's scope. Later it wraps a ContentWrapper (tag 18, over the repository and the activity) in a ComposableBlock with key -881852762, tracked true. It looks at the first child of the content root, reuses it if it is a ComposeHostView, and otherwise creates a new ComposeHostView, clears its parent composition context and sets the content. The control flow is right. The trouble is the types: none of the three is a real androidx or project class that does the job, so I switch each one to the real thing.

For the job, the kind-2 start-up task should call controller.doSync() on the controller's own scope. That gives one sync pass right away, so outbox changes from the last run are retried before the first trigger arrives. I launch that task with the same arguments: null continuation, kind 2, and the same scope and flags. The refresh callback stays set before the launch, as the comment requires. For the content, ContentWrapper is already a (Composer, Int) -> Unit, so ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag gives a Function2 that ComposeView.setContent accepts. That is why the local is typed as Function2, which needs the kotlin.jvm.functions import. Every host view reference becomes androidx.compose.ui.platform.ComposeView, and the instanceof check does too.

I considered replacing the hand-written host logic with the usual ComponentActivity.setContent extension. That helper also sets the owner tags on the decor view, which this code does by hand. I keep the existing structure instead, because the reuse path deliberately replaces only the content and returns early, skipping the owner tags and setContentView. Swapping only the types keeps that behaviour unchanged.

Edge cases: the reuse branch now fires for any ComposeView already sitting at index 0 of the content root, which is what a second setContent should do. On a fresh start, the new view gets a null parent composition context and is added through the normal path. The startup ordering stays untouched: syncController.start() runs after the periodic work is enqueued, and the content is built after that. The test should start the activity under Robolectric and check three things. The unique work "hms-sync" holds exactly one periodic job with a 3,600,000 ms interval. The default uncaught exception handler is the CrashReportingHandler. Child 0 of android.R.id.content is a ComposeView. Separate tests should cover the app-lock rules around onStart and onStop.